The singleton field in EMClientManager is spelled "mInstace", a typo that makes the code harder to read and search. Along with similar naming tidy-ups elsewhere, it should be spelled correctly so the class is clearer to maintain. Behaviour must not change.

EMClientManager keeps its lazily created singleton in a private static field called mInstace. The synchronized getInstance() checks it for null, constructs the manager on first use, and returns it. The name is a plain misspelling of "instance". It is harmless at runtime, but it trips up anyone grepping for the usual mInstance pattern. It also sits awkwardly beside the other naming cleanups going in at the same time, such as the listener parameter rename in ArchiveFileManager.

Because the field is private, renaming it to mInstance stays inside this class. I only need to update the declaration and the three uses in getInstance(). I still need to check the rest of the file for any other reference to the old name, since a missed one would break compilation. Reflection on the field name elsewhere in the project is unlikely, but a quick search is worth doing. The lazy-init logic and the synchronization stay exactly as they are. No new test is needed. At most, an existing check that repeated getInstance() calls return the same object should still pass.